The short card test checks the card only as the app first builds it. The system can also re-create the card on its own, from its class and saved arguments alone. The test should confirm that a card rebuilt this way still shows the short's text, "Fresh bread at the corner".

Today ShortCardTest launches the screen and checks the visible card: the count "1", the "23h" left-hour label, and the avatar drawable. Then it taps imageView1 and checks "23h" again. None of this covers what happens when the fragment manager rebuilds the card after a configuration change or process death. In that case only the class name and the arguments bundle survive. If the card gets its short through a constructor or setter and not through its arguments, a rebuilt card would come up empty, or probably crash.

I'll add a check just before the tap. It finds the fragment in scan_short_sphere_container and builds a new one with Fragment.instantiate from that fragment's class name and getArguments(). It adds the new card with commitNow and asserts that scan_short_sphere_text_input reads "Fresh bread at the corner". This uses the framework's own instantiate path rather than calling the card's factory, so it tests what the system actually does. Afterwards the test removes the extra fragment with commitNow, so the tap and the second "23h" check still act on the original card. Because the look-up goes by container id, I still need to confirm that the original card is the fragment it returns.